The promotions analytics code in CustomizeActivity calls the Google Analytics Tracker and HitBuilders.EventBuilder through unclear short names (P0, O0, i, h, j, d). Readers cannot tell which field is which. It should use the readable, documented method names while sending exactly the same event.

In the promotions click handler, the code currently sets "&promotions" on the tracker only when promoCod and its code are non-null. It then builds an event with i("Promotions"), h("Click") and j("Promotions"), calls d() and sends the result with O0. The comment makes clear the event and the analytics bundle go out either way. The names are unclear. From their position and values, P0 is probably the tracker's set and O0 probably send. On EventBuilder, i, h and j are probably category, action and label, and d is probably build. CustomizeActivityNew already calls set, send and build on the same objects, which supports this mapping.

I keep the null guard, the call order and every string exactly as they are, so the hit stays the same. I change only the names: set, send, setCategory, setAction, setLabel and build. Other screens use the same short names, so they need the same treatment. In OrderDetailsActivityNew that also covers the Product, ProductAction and ScreenViewBuilder calls. A test should check that one event is sent with category "Promotions", action "Click" and label "Promotions". It should also check that "&promotions" is set only when a code is present.